Components that need common gaps, such as the space between a tab's icon and its label or between a badge and the image below it, have to reach for raw numbered spacing tokens or hardcode values. A small set of named size steps and semantic gaps is needed on the spacing theme so components stay consistent with the scale.

Today the Spacing data class exposes numbered tokens such as sizeSpacing01, sizeSpacing02, sizeSpacing04, sizeSpacing06 and sizeSpacing07, plus a few semantic getters like inputPadding, which maps to sizeSpacing04. Component code that wants a "small" gap has to know which number means small, and that choice drifts between components. I'll add computed getters that alias existing tokens rather than new constructor parameters. That way every theme instance keeps its own numbered values, the named steps follow them automatically, and no constructor call site has to change. The ladder is xSmall, small, medium, large and xLarge, plus extraSmall, because callers are probably split between the two spellings. I also add itemSpacing and iconGap for the badge and tab cases.

Call sites in the other files then switch from hardcoded dp values to these names. A test should check that each alias resolves to its intended numbered token on a non-default Spacing instance.